When a document's pages change, its already-indexed text stays behind, so search keeps returning stale text and the indexer never looks at the document again. Separately, importing a file cannot tell whether that file is already in the library, either by its source URI or by its content, so duplicates slip in. Both are needed for edits and re-imports to behave correctly.

Right now the repository can save pages and list pending documents, and `loadUnindexedDocuments` hands over documents for indexing. Nothing resets a document once it has been indexed, though. After a page edit, its page text rows and its `indexedPages` value stay as they were. I need an entry point that calls `deletePages(documentId)` and then sets `indexedPages` to NULL, which makes the document count as unindexed again. I'll run the update through `performSuspending` as a write with the id bound as a parameter, rather than through an annotated query, so it sits next to `deletePages` in one method. The two steps are not wrapped in a single transaction here. The callers probably ought to run it inside `withTransaction`, and I still need to check that.

For import dedup I'm adding two lookups, one by `sourceUri` and one by `originHash`. Each skips rows where `trashedAt` is set, so a trashed copy doesn't block a fresh import, and each returns at most one row. The concrete DAO needs matching overrides that bind the value as text. Tests should pin down four things: trashed rows are ignored, an unknown URI or hash gives null, and after `removeDocument` the document reappears among the unindexed ones with none of its page rows left.